The help (code look-up) page renders wrongly in three ways. The top bar shows the wrong buttons for the title-menu flags. Header columns that are neither text nor checkbox throw off the header events of the later columns. A search field whose script has ENCRYPT before LABEL shows a decoded value instead of its label. The page should show the right buttons, events and labels.

Today the help manager builds the top-button flag string from strMTitleMenu as character 3, then "00", then character 4, then "0". That puts the two flags at positions 0 and 3 of the string. The top bar should instead take refresh and close from positions 3 and 4. So the string should be "000" followed by substring(3, 5). The test expects btnTopClose to appear and no btnTopRefresh or btnTopRegister. In the header switch, a column type that matches no case never sets eventHtml[ev] and never advances ev. Every later column's onclick then shifts, and this column probably ends up with an unset entry. I'll add a default that stores an empty string and increments ev, the same way the list manager does.

genServerScript walks pairs and checks the action on every keyword except ENCRYPT. So with "ENCRYPT†0†LABEL†Serial no", a LABEL lookup stops at ENCRYPT and returns a decoded value. Adding the action comparison fixes it, and the basic manager needs the same fix. The ENCRYPT value still has to parse as an int. A test should render a help page after a search post. It should pin down three things: an empty onclick on a non-text first column such as "Note", the "Serial no" label, and which top buttons appear.